Executors returned by NetworkUtils.createExecutor() keep their 90 threads alive even after all work is done. A pool created for a single task therefore leaves idle threads behind for good. Idle threads should eventually go away, and the existing bounds and rejection behavior should stay as they are.

Right now createExecutor builds a ThreadPoolExecutor with core and maximum both set to 90, a 10 second keep-alive, and a LinkedBlockingQueue bounded at 90. Core equals maximum, so no thread ever sits above the core size, and the keep-alive never applies. Any core thread that has started then waits forever. A caller who makes a pool for one task ends up holding idle threads until the executor is shut down, and callers probably don't shut these down. The javadoc even says idle threads are kept.

Lowering the core size would change how tasks are queued. With a bounded queue, the pool only adds threads above the core size once the queue is full. So I keep 90/90 and let core threads time out instead, which requires a keep-alive above zero, and 10 seconds qualifies. I still return Executor and update the comment. A test should check that threads end about 10 seconds after going idle and that the 181st concurrent task is still rejected.